The Precise activity, along with its sibling screens, carries noise that the compiler and IDE flag as redundant. It uses fully qualified references to Note and Generate, which sit in the activity's own package. It has casts that do nothing, such as casting getWidth() to int and casting literals to double. In the out-of-range branch it builds a temporary string only to use it once. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: navigation, input clamping, and the out-of-range message should all work exactly as before.

Precise currently starts Note and Generate using fully qualified class names, com.LorroRio.SHv4_Calculator.Note and com.LorroRio.SHv4_Calculator.Generate. Those classes live in the same package as the activity, so the short names resolve to the same classes. The width assignment wraps getDefaultDisplay().getWidth() in an (int) cast, but that method already returns int. In the clamping code for Ind and Ref, the literals are written as (double) 0 and (double) 999.9. The second is already a double. The first would widen on its own when assigned to a double field. None of these casts change anything at runtime.

The out-of-range branch runs when Cal is above 9999.9 or below -99.9. It reads Lang107 into a local S2, shows Lang106 via Message, and then concatenates Lang108 with S2. I can inline the Lang107 lookup into the setText call. The only thing that changes is when Lang107 is fetched relative to the Message call. That should not matter, assuming Var.GetString is a plain lookup, which is probably the case but worth a quick glance.

I'm keeping this to removals only. I'm not touching the clamp thresholds (< 0 and >= 1000), the Btn.setEnabled(false) call, the GenData "0.0" path, or the deprecated getWidth call. Replacing getWidth with the newer Display metrics API would be a real behavioural and API-level change, and it belongs in a separate piece of work.

The sibling activities get the same treatment. None and Estimated drop their casts to Button in onClick and compare v.getId() directly, since getId is defined on View. Estimated also loses the comment that existed only to justify its cast. About drops its AbsoluteLayout cast and the import that went with it, because setOnClickListener is also on View.

For testing, I want to confirm four things. Both navigation buttons still open Note and Generate. Entering a negative value or 1000 or more still resets the field to "0" or "999.9". An out-of-range Cal still shows the Lang108 and Lang107 text and disables the button. A clean build should show that the redundant-cast warnings are gone.